If a player places a flag before opening any cell, the first open is no longer protected: a mine under it is not moved away, so the game can be lost on the first tap, and the started game may go uncounted. The first open should stay safe and counted regardless of earlier flags.

In MinesweeperPlay, the first-click path, including onFirstGameClick and its mine relocation, runs only when model.isGameStarted() is false. Placing a flag already starts the game, so a later first open skips that path and hits the mine. The gameplay fix treats the game as not started while no safe cell is open yet, measured with getClosedField() against width times height minus mines. I prefer that to having flagging stop setting the started state, which probably feeds other things such as the timer.

This test should pin the user-visible behaviour. It starts a new game, flags a safe closed cell with touch(..., true), then taps a closed mine. It asserts that the game is not over and that the mine cell is opened. It then points Statistics at the model's difficulty and expects exactly one started game. Counting once is the edge case: the flag and the first open must not each add a start.